The label-removal task for the music label manage dialog reaches the dialog through its list adapter's outer reference and reads and writes the dialog's fields directly. The dialog already offers static accessors, and its code notes that the removal timestamp is written only through the static setter. The task should take the dialog itself and go through those accessors, so its state stays behind one interface.

Today kind 0 of MusicLabelTask casts holder to MusicLabelManageDialog.LabelListAdapter and reaches the dialog via labelAdapter.this$0. It then stamps lastRemoveOpTimeStamp directly, creates myMusicLabelManager lazily by assigning the field, and calls removeLabel on it. The dialog's own code reads the timestamp through MusicLabelManageDialog.getLastRemoveOpTimeStamp and notes that it is written only through the static setter. The task's direct field writes go around that. The adapter hop also ties the task to an inner class's outer reference, when the code that builds the task can already see musicLabelManageDialog.

I'll make holder the dialog itself and cast it to MusicLabelManageDialog. The timestamp write goes through setLastRemoveOpTimeStamp, and the manager through getMyMusicLabelManager and setMyMusicLabelManager, keeping the create-once check. I considered keeping the adapter as holder and just switching to the accessors, but that keeps the this$0 dependency for no gain. The one construction site for kind 0 in the dialog has to pass musicLabelManageDialog instead of this. Anything else that builds kind 0 with an adapter would now throw ClassCastException, so that needs a look. The order stays the same: stamp, ensure manager, removeLabel, then reportTagWindow. A test should confirm the timestamp is set before removeLabel runs, the manager is created only once across repeated calls, and a non-dialog holder fails the cast.